The Java adapter for the user's customer announcements does not build, because its serialisation path reads the announcements fragment from the wrapper object under a field name that does not match the wrapper class. Writing this object back to JSON needs to compile and emit the fragment's fields.

In toJson the adapter writes the __typename through Adapters.StringAdapter. It then hands the wrapper's fragment to the static write on CustomerAnnouncementsFragmentImpl_ResponseAdapter.CustomerAnnouncementsFragment, taking it from customerAnnouncements2.fragment. The wrapper probably names that field customerAnnouncementsFragment, after the fragment, and has no field called fragment. So the call fails to resolve. The same kind of mismatch turns up in AnnouncementAdapter3, where __typename becomes typename. The fix is to read the field by the name the wrapper really uses. I could instead add a fragment alias to the model, but that would make this wrapper differ from the others, which use the fragment-specific name.

The local fragmentAdapter is assigned but never used, and I leave it as it is. I still need to check that fromJson builds the wrapper with the same field, so that reading and writing agree. A round-trip test should serialise a wrapper and check that the output holds __typename plus the fragment's fields id, announcementsV3 and customerAnnouncements, and that reading the output back gives an equal object.